The dream music view and the classes around it are hard to read and easy to misread. Touch and animation calls pass bare numbers instead of named constants. Callback parameters have meaningless names such as f, f2 and z. One progress callback calls a value "duration" when it seems to be a lyric line index. The constructor ends with a block of density checks that does nothing at all. Resource lookups elsewhere use raw numeric ids.

I want this code to say what it means, so future edits to gestures, flipping and lyric syncing don't rest on misreadings. Behaviour must not change.

The `VivoDreamMusicUI` constructor computes `scrollSlop` from the display density. It then reads the density again into `f` and runs a chain of comparisons. I traced every path. When `f <= 1.5`, the `f == 2.0f` test can never be true, and `f != 3.0f` is always true, so that branch returns. Otherwise, `f > 4.0f` returns and `f == 4.0f` has an empty body. All of this sits at the very end of the constructor, so every path just falls out of it. Reading `getDisplayMetrics().density` has no side effect I know of. The whole block is dead, and I can delete it without changing anything.

The remaining problems are about meaning, not behaviour. In `dispatchTouchEvent`, a handled gesture rewrites the event with `setAction(3)`, and the Javadoc repeats the "(3)". That value is `MotionEvent.ACTION_CANCEL`, and naming it makes the intent obvious: children should drop their tap or press handling after a fling. Both `ScaleAnimation` constructions in the flip pass `1` as the pivot type, with a comment explaining that 1 is RELATIVE_TO_SELF. Using `Animation.RELATIVE_TO_SELF` lets me shrink the comment to what it actually explains, which is that 0.5/0.5 means the centre. I need `android.view.animation.Animation` imported in this file if it isn't already. Both constant values are fixed by the Android framework, so the runtime behaviour is identical.

The gesture callbacks name their parameters `f`, `f2`. For `onFling` these are velocityX and velocityY. For `onScroll` they are distanceX and distanceY, matching `SimpleOnGestureListener`. The bodies only use the vertical difference of the two events, compared against 10 px and `scrollSlop`. Renaming the parameters doesn't touch that logic, but it stops a reader from thinking the velocity is ignored by mistake. `onPlayingChanged(boolean z)` becomes `isPlaying`.

`onProgress(long position, int duration, String lyric)` is the one rename that matters for correctness. The int is forwarded straight into `mainLrcLayout.onUpdatePlayTime`. The lyric list view's scrolling uses an `index` offset by 6 in `smoothScrollToPositionFromTop`. That makes me fairly sure the value is a lyric line index, not a duration, so I'll name it `lyricIndex`. I still need to check `onUpdatePlayTime` and the `MusicWidget.WidgetListener` declaration, and probably rename it there too. Parameter names in an override don't have to match the interface, but a mismatch would bring the confusion right back.

The same cleanup belongs in the neighbouring files. The lyric list view and the CD layout pass raw ids such as 2131099666 where `R.string`, `R.id`, `R.drawable` and `R.color` entries exist. The lyric list view builds `LayoutParams(-2, -2)` with rule 13 instead of `WRAP_CONTENT` and `CENTER_IN_PARENT`. It also recomputes an offset it has already stored in `offset`. The CD layout misspells `UpdateRunnbale`. `MusicUtils.fallbackCode` is really the storage permission request code, so I'll rename it to `storagePermissionRequestCode`. Its reflective call can use varargs instead of explicit arrays. I'm replacing each raw id with the symbol that resolves to the same value, not guessing at a nearby one. Renaming the public field means updating every reference to it, including `ControlsTest`, which asserts against it.

None of this should change behaviour, so tests should check that it doesn't. `ControlsTest` should still find the requested code to be 104 under the new name. It would help to pin down a few more things. A vertical fling of more than 10 px still flips the panel. The fling's up event still reaches children as ACTION_CANCEL. `onProgress` forwards its position, index and lyric to the lyric layout unchanged. The empty-lyrics text and accessibility strings in the lyric list view still resolve to the same resources.